The media adapter still calls the bounds-check helper in the old function-call form, passing the list as an argument. The shared helpers are moving to Kotlin receiver-style calls across the project. This adapter should follow, so the code reads consistently and keeps compiling, with behaviour unchanged.

`refreshItem`, `onItemClick` and `onItemSelect` each guard with `isIndexOut(medias, index)` before touching `medias`. In `refreshItem` the index comes from `indexOfMedia`, which probably gives -1 for an unknown item. In the click handlers the position can be stale. The helper in the core exts is probably becoming an extension on the list. The album adapters, `DragSelectAdapter` and `MediaListAdapter` are switching to `list.isIndexOut(position)`, and `getColorCompat` and `getPixelSize` are moving the same way. Keeping a two-argument wrapper just for this file would leave two spellings of the same check, so I'm rewriting the three call sites to `medias.isIndexOut(...)`. The early returns stay exactly as they are.

The edge cases don't change: -1, negative values and anything at or past the list size must still return early. I need to confirm that the extension version keeps the old helper's bounds logic rather than assuming it does. A test should pin this down: refreshing an item that isn't in the adapter does nothing, and clicking or selecting with an out-of-range position never calls the listener or indexes into `medias`.